The Robolectric journey tests (onboarding, open app, update prompt, and the Start entry point) cannot bring the app up. CyraRaApplication builds the Segment client at startup, and that builder needs the INTERNET permission, which Robolectric does not grant by default. The app should start under these tests exactly as it does on a device, so the journeys can run against the stub server.

AppDriver currently takes the application context straight from ApplicationProvider as soon as it is constructed. Robolectric creates CyraRaApplication before the test body runs, so the Segment builder in its onCreate runs without INTERNET, and nothing grants that permission in time. Granting it from a test method is too late because the application already exists. So the test classes need @LazyApplication(LazyLoad.ON), which delays creating the application until something first asks for it. That first request is AppDriver's `app` field, so the grant has to run in an init block placed before that field. Kotlin runs initializers in the order they are written, which is why the block goes first.

ShadowApplication.grantPermissions would create the application, so I go through ShadowInstrumentation instead. Its grantPermissions method is not public there, so I call it by reflection with an array containing Manifest.permission.INTERNET. This breaks if Robolectric renames the method. Any other test that uses AppDriver without the lazy annotation probably still fails, so every journey class needs it, Start included. The tests should show that the splash activity launches and the app reaches the stub server.